The demo/simulated KPI dashboard source has fallen out of step with the dashboard model and the demo-data helper it uses. The model and helper types, fields and methods it refers to have been renamed or split, so this source no longer builds. It also relies on cryptic one-letter collection helpers that make the demo logic hard to follow. I want it to build against the current model and demo-data API, using readable standard collection calls. Demo output must not change: the same payees, KPIs, periods and team-group aggregation.

Today this source builds the demo `DashboardData`. It reads the selected period and creates a payee for the profile. A profile whose id does not contain "sales" gets a single personal model. Otherwise it builds one model per member of two hard-coded teams: four payees in the first and three in the second. It defines five KPIs (currency, units, percentage, company objective and rate scale) and wraps each in a demo seed with currency, territory and achievement figures. For team profiles it then groups every KPI by its team-group key. For each group it sums target and current, computes the percentage as current / target * 100, and writes a shared group id plus those totals back onto every KPI in the group.

The immediate problem is that the types it names have moved. The demo-data helper now exposes the payee, seed, currency, territory and personal-model builder under other names. The KPI definition with enumeration values is now a separate type. The per-KPI team group object is now `KpiDefinitionModel`, with its fields renamed to `kpiGroupId`, `kpiId`, `groupAchieved` and `result`. The sibling mapper, demo-data and simulation-repository files are moving off `EmptyList.INSTANCE` to `CollectionsKt.emptyList()`, so I want this file to match. While I am in here, I will replace `StringsKt.b`, `CollectionsKt.l`, `j` and `d` with `contains`, `mutableListOf`, `listOf` and `first`. The one-letter forms are unclear and only obscure what the code does. The `c.h.a.a.s` helper that wraps single entries is also unclear, but I will leave it as it is for now.

I am choosing a straight rename-and-retarget over rewriting the demo assembly. The goal is to keep demo output unchanged, and a rename keeps the structure easy to compare against the current behaviour. The `noValues` local changes from `EmptyList` to a plain `List` from `emptyList()`, which probably returns the same singleton, so nothing downstream should notice. Leaving the `KpiTeamGroup` import in place would break the build, so I will replace it.

The edge case I care most about is the "sales" check. The old call passed `false` plus a trailing `2`, which looks like a defaults mask. I read `false` as ignore-case off and keep it that way in `contains`, so matching stays case-sensitive. `mutableListOf` in place of `l` for the teams is harmless because the lists are only iterated. The group id is still built as the first KPI's id concatenated with the target. `Intrinsics.checkNotNull(selectedPeriod)` still guards each personal-model build, so a missing period fails the same way as before. The CollectionsKt import ends up declared twice. Java tolerates a repeated single-type import, but I should tidy it up.

Elsewhere, the demo-data helper and the mapper are being renamed in step. I still need to check that every other caller of the old payee, seed and team-group names, and of the team-group fields, has been updated. That means `KpiModel.getKpiTeamGroup()` must now return the new type.

A test should pin down three things. A non-sales profile yields exactly one `KpiPersonalModel`. A profile containing "sales" yields seven. After aggregation, every KPI sharing a `kpiGroupId` carries the same `kpiId`, `target`, `result` and `groupAchieved`, with `groupAchieved` equal to `result / target * 100`. A case-variant such as "Sales" should stay on the personal path, to lock in the case-sensitive match.